The binding class for the Visa card front does not follow the order in which its views now appear in the layout. The flip trigger view is declared, passed to the constructor, and looked up last, but in the layout it now comes before the number, CVV, expiration and expiration label views. We want the binding to follow the layout order, with the flip trigger first, as the other card and form bindings are being brought in line with their layouts. This keeps the class easy to compare with its layout and makes the missing-view error report views in layout order.

Right now `VisaFrontBinding` holds `flipTrigger` as its last field. The private constructor takes it as the final argument after `expirationLabel`. In `bind` it is looked up last, after `number`, `cvv`, `expiration` and `expirationLabel`, just before the object is built. Every lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the first missing id in lookup order is the one named in the "Missing required view with ID:" exception. Because the layout now puts the flip trigger ahead of the text views, this class is out of step with it.

I will move `flipTrigger` to the top in all three places: the field list, the constructor signature and assignments, and the `bind` lookups, and reorder the constructor call to match. The constructor is private and only `bind` calls it, so changing its argument order affects no other code. The public field keeps its name, type `android.view.View` and `@NonNull` annotation, so callers that read `binding.flipTrigger` stay the same. I'm not adding null checks or changing types here. The other bindings are getting type and field updates to match their layouts, but this one only needs reordering.

One behavior does change. If a layout is missing both `flipTrigger` and one of the text views, the exception now names `flipTrigger` rather than the text view, because it is checked first. If only one view is missing, the message is unchanged. A test should inflate a layout with all five ids and confirm that `bind` returns a binding whose fields point to the right views. It should also bind a layout without `R.id.flipTrigger` and confirm the NullPointerException message names that id.